If the system recreates the main screen while the ask page opened from the classroom is showing, pressing back no longer behaves properly. It should close the ask page and bring the classroom page back, visible, just as it does when the screen was never recreated. Recreation happens on rotation or when the app returns after being in the background, so users reach this state easily and end up stuck or on the wrong page.

In MainActivity, onKeyDown handles back by closing whatever tool page is stacked over the current section. Without a recreation this works: the classroom opens, the ask page goes on top, back returns to ClassroomFragment. After a recreation the fragment manager restores the fragments, but the back handling probably relies on state the activity keeps in memory, such as which fragment is the tool page or which one to reveal again. That state is lost on recreation and is not rebuilt from what the fragment manager restored. So back either does nothing useful or leaves the classroom restored but hidden.

I would rather have back read the real state of the fragment manager, or save and restore the few things it needs, than add a special case for the recreated path. Keeping a second copy of the stack is exactly what goes stale here. I still need to check what exactly gets lost and whether the classroom fragment is restored hidden, because reappearing on top is not enough if it stays hidden.

The test builds MainActivity through an ActivityController so it can call recreate. It opens the classroom and waits for the video grid to reach 10 entries and for the banner adapter. That way no late replies land on a destroyed activity. It then opens the ask page and waits for two question_list requests, since page 1 loads on resume and again once the course types arrive. After recreate it waits for four requests, then sends back through onKeyDown. It checks that the content is ClassroomFragment and that it isVisible, so a restored but still hidden classroom fails.